Monitor button items in the device monitor list sometimes show buttons that the current device's command map doesn't include. When a view is recycled, or a key is missing, the button keeps its earlier or layout-default visibility. Only buttons whose command keys are present should appear, so users never see controls that don't belong to the device.

In DeviceMonitorItemOneBt's bind, each cMap key block (c8, c9, c49, …) shows and wires a button. A missing key leaves that button alone, and so does an empty map. In a recycled DslViewHolder, a button stays visible from the previous bind or from the layout default. The comment notes that several blocks can overwrite the same shared view. So one button can be reached by more than one key, and hiding it inside an absent-key branch would wrongly undo a show from another key.

So I reset first. Before the cMap check, I set every button this item can show (mbOneBtC8 through mbOneBtC20) to View.GONE, which needs the android.view.View import. The existing blocks then show only what the map asks for. The buttons are nullable, so I use safe calls. Stale names and handlers may stay on hidden views, but they are invisible. The same reset goes into the Three, Four and Six button items. A test should bind a map with some keys, then rebind with fewer keys and check that the dropped buttons are GONE. An empty map should hide every button.